When a login or register answer reports success but carries no login data, the app still treats it as a successful login and hands it to the caller. It should count as a failed login instead, so callers never act on an empty session and the new user is not tracked a second time.

Right now `loginCallback` works out the open type, either from `openType` or from `data.userData.openType`, falling back to 13. It then calls `DataManager.parseLoginData` with the `data` string and always passes the answer on through `callback.onSuccess`. The return value of `parseLoginData` is ignored. So an answer whose `data` is missing or empty still reaches the caller as a success, even though nothing was stored. The test expects `parseLoginData("", 13)` to return false and not fire the new-user tracking again. That means `parseLoginData` probably needs to return a boolean and bail out early on empty input. I still need to check that in DataManager and at its other callers.

I want to branch on that result here rather than add a separate check on `data` before parsing. `parseLoginData` already decides what counts as valid login data, so a second check would duplicate it. On false, I send `onFailed` with an `ApiException(-1, "no login data")`, so callers go down their existing error path. The test should pin two things: `parseLoginData` returns false for empty data, and the `trackNewUser` log entry still appears exactly once.